The magic table tile entity has some noisy code in its crafting and save paths. When a craft succeeds, the call that plays the completion sound casts each block-position coordinate to double by hand, and this is written out in two nearly identical crafting branches. The NBT write method also stores the serialized inventory in a throwaway local before putting it under "inv". I'd like these spots tidied up so they read cleanly. Behaviour must not change: the same sound at the same position, the same saved tag layout, and the same crafting rules.

Right now, once every material check passes and slot 4 is empty, each crafting branch calls func_184134_a on field_145850_b. That call takes the three int coordinates from func_174877_v(), with func_177958_n, func_177956_o and func_177952_p, and casts each one to double explicitly before passing the sound event, the BLOCKS category, volume 5.0F and pitch 1.0F. The parameters take doubles, so Java already widens an int argument to double without being told. The casts do nothing except make the line longer, and the same line appears twice. In func_189515_b, the handler lambda gives the result of serializeNBT() a name, compound, and then passes it to func_218657_a with the key "inv".

The plan is to drop the explicit casts and rely on implicit widening. I also want to put the serializeNBT() call directly inside the func_218657_a call. I considered moving the sound call into a shared helper, since it is duplicated, but both branches differ in other ways and I want this change to stay purely cosmetic. I also considered adding 0.5 offsets to centre the sound on the block. That would change behaviour, which is outside what's asked, so the coordinates stay the raw block-corner values.

On edge cases, every int coordinate converts to double exactly, so the sound position is unchanged. The func_184134_a signature probably has no overload with int parameters that would catch the call once the casts are gone, but I'll check the method's declarations to make sure the same method is still chosen. The cast to INBTSerializable<CompoundNBT> stays where it is. Inlining the local only removes a variable, and the "inv" and "counter" keys are still written before super.func_189515_b is called. The material-shrinking logic and its comment stay as they are.

Nothing else needs to change, because no other code sees these local edits. A test should confirm that a successful craft still plays the sound at the tile's exact block position. It should also check that saving and then loading the tile round-trips the inventory under "inv" along with the counter value.